When a timed route is finished, the route map should show the normal start state and stay there. It should not depend on a local override that hides the tracker's own running/paused button updates. A location fix that arrives late must still not end the route a second time.

Right now RouteMap overrides setRunningTrackUI and setPausedTrackUI. While routeEnded is set, both calls are turned into setStartTrackUI, because the tracker's receiver keeps pushing button updates after it has asked to stop. This is a mask over the real behaviour. Button state ends up decided in two places. As long as the flag stays set, any real running or paused update is swallowed until a new route starts. I want to drop both overrides and let the tracker's UI calls behave normally. routeEnded stays, but its only job becomes stopping a late fix from ending the route again, and its comment should say so.

Alongside this, the track save currently runs the upload while its transaction is still open, so the upload's own beginTransaction nests inside it. The transaction should end before the upload. I still need to check that nothing later in that method calls endTransaction a second time. I also need to check that the stop path really stops sending running/paused updates, or stale buttons will show.

A test should drive a timed route with location fixes at explicit times, finish it, and check two things. First, the buttons end up in the start state. Second, a later fix does not show the finish again.